The VVIP card selection list uses a custom project item animator, and other screens point at the same class from a different package. The RecyclerView should animate with the support library's stock animator so these screens agree, while keeping the short add animation.

Right now VVIPCardSelectionSelFragment sets a DurationItemAnimator from com.calmebex.market.anim.recycler on its RecyclerView, then sets the add duration to 150 ms. AddressBookBaseActivity imports a DurationItemAnimator from a different package, anim.itemanimator, so the custom animator is referenced inconsistently across the project. Other screens are moving to support-library types in the same pass, for example ShortcutBrandFilterActivity now casts to SimpleItemAnimator for change animations. The simplest consistent fix is to use android.support.v7.widget.DefaultItemAnimator here and in the address book screen rather than pick one of the two custom packages.

The 150L add duration stays, because the base ItemAnimator exposes setAddDuration, so no cast is needed in this fragment. The custom class probably did something beyond duration, so any visual difference still needs a look. Other users of DurationItemAnimator need checking too. A test should confirm the fragment's item animator is a DefaultItemAnimator with an add duration of 150.